The generated binding classes, including the language item binding, are hard to read and maintain. They call and override base binding members through unclear one-letter names (q, t, u, x, w) and take a component type named b_2, so no one can tell which method runs the bindings, reports pending work, invalidates or requests a rebind. I want these classes, and the binding base they extend, to use the standard data binding library names throughout, so the code reads like ordinary data binding code and stays consistent across every layout binding.

Right now the language item binding's public constructor fills a five-slot array through ViewDataBinding.w, passing null for includes and the viewIds table. The private constructor then hands slots 4, 2 and 3 to the base, clears the tag on slot 0, stores itself on the root under R.id.dataBinding and calls u(). Inside u(), dirtyFlags becomes 1 under the lock and x() is called. q() resets dirtyFlags to 0, and t() reports true while dirtyFlags is non-zero. So the behaviour is the usual lifecycle: map, invalidate, request a rebind, execute, check pending. Only the names hide it.

I'll rename these to mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, and the component type to DataBindingComponent. Keeping the short names and adding descriptive wrappers would leave two names for every operation. Because q, t and u are overrides, the @Override annotations make the compiler check those names, and every subclass has to move in step with the base class. That means the ad, nearby place, friend request, message and splash bindings, plus any other binding I find, must all change together. The ViewDataBinding that declares these members also needs a look to confirm it now exposes the new names, or nothing will compile. Slot counts, tag handling, locking and the unused container local stay exactly as they are.

A test should build this binding on an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings clears it. Third, the root's R.id.dataBinding tag holds the binding instance. Beyond that, a clean compile of all the bindings is the main check that no override was missed.